When an alert dialog is queued while the authorization activity is inactive, it must be shown again once the activity becomes active. That replay has no presenting fragment, but the current presentAlertDialog contract requires one. Presenting a dialog without a presenting fragment should be supported across the interface and all its implementations.

When the activity becomes active, it sets isActive to true and replays any pendingAlertDialogFragmentArguments through presentAlertDialog, passing fragmentPresentingAlertDialog = null and an explicit BaseAuthorizationClientActivityFragment type argument. The parameter is declared as T, with T bounded by Fragment and AlertDialogFragment.OnClickListener. Both bounds are non-null, so null does not fit. The real situation, where a queued dialog has no owning fragment, cannot be expressed. Faking a fragment would be worse than admitting the absence, so I'll make the parameter T? in AuthorizationClientActivityInteraction.

Every override has to match the interface, so the activity and the IdentityClientActivity and IdentityClientBaseActivity test doubles change as well. With a nullable parameter, the explicit type argument at the replay call should no longer be needed and can probably be inferred. If inference fails, I'll keep the type argument. The body of presentAlertDialog still needs checking to confirm it handles a null presenter, for example by skipping any target-fragment wiring. A test should pin down that a queued dialog is presented under pendingAlertDialogFragmentTag after the activity becomes active, with no presenting fragment and no crash.